Two reliability problems in the HTTP helper need fixing. First, the JPush alias retry counter is shared by every alias and never resets, so once five retries have been used across the instance's lifetime, later alias registrations that hit 6002 or -994 are never retried. Each new run of attempts should get its own retries. Second, several failure and download paths leave the OkHttp response or the file stream open, and a download that fails partway still reports success with an incomplete file. Connections and files must always be closed, and success should be reported only for complete downloads.

The alias callback in setPushAlias switches on the result code. For 6002 and -994 it calls setPushAlias(alias) again and increments retryCount while the count is below 5. The comment above that code says the counter is shared by both codes and by every alias, and that it is never reset. So after five retries in total, across any aliases, any later 6002 or -994 is simply dropped. I want a run of attempts to end in a reset. That means success (0), running out of retries, -996 (which only toasts "网络未连接"), and the default branch all set retryCount back to 0. A fresh alias then gets its own budget of five. I'm keeping one shared counter rather than a per-alias map. That is the smaller change, and retries chain through the same callback anyway. Overlapping registrations for two aliases could still interfere, but that is no worse than what happens today.

The response handling leaks. In the two onResponse failure branches, postFailure is called but the Response is never closed, so the connection stays held. I'll close it after posting the failure. In the download path, saveStreamToFile reads response.body().byteStream(), and the response is never closed even when it isn't successful. I'll wrap that in try/finally so the response closes on every path.

Inside saveStreamToFile, fos is declared inside the try block, so an exception mid-copy leaks both the file handle and the body stream. Worse, mainHandler.post then runs anyway and hands an empty or truncated file to the callback, which the existing comment admits. I'll hoist fos out of the try and close it and body in finally, swallowing the IOException from each close. I'll also return from the catch so the success post is skipped. Closing fos a second time after the normal fos.close() is harmless. When callback is null nothing is written, and body is still left open there. The caller's finally now covers that case for downloads.

Tests should check that after five 6002 responses followed by a success, the next 6002 retries again. They should also check that a -996 or any other unknown code resets the count. For downloads, an exception thrown during the copy should produce no success callback and should leave both streams closed. Non-successful responses should also be closed.